The Enemy class in the cowboy package no longer builds against the rest of the project. It imports MathUtils from a package that does not provide it, overrides an update hook the base entity does not offer, and calls helpers for the layer, frame rate, effect z-index and wallet that do not exist under those names. Please bring Enemy in line with the APIs that FrameAnimEntity, the engine and the wallet actually expose, as the sibling classes are doing, without changing gameplay: hit effects, bonus drops, animations, and gate damage when an enemy attacks should all behave as they do now.

Enemy is the largest user of the old names in this package. It imports com.badlogic.gdx.utils.MathUtils, overrides onUpdate, sorts its container with getLayer().sortChildren() in some places and mLayer.sortChildren() in others, gives every blood piece and bonus tile the z-index effectZIndex, reads its animation speed with getRate(), and, when it reaches the gate, calls subtract on the wallet. CrewGunner, ArcSprite and the two death handlers are being moved to the names the framework really uses. If Enemy keeps the old ones, the package still will not compile.

The fix is to rename each reference to what already exists. MathUtils comes from com.badlogic.gdx.math. The per-frame hook is onManagedUpdate, and it still calls super first, so the mDead early return keeps its place. The container to re-sort is the inherited parent field, which CrewGunner and ZombieFadeHandler also use. The entity's own depth is mZIndex, the field CrewGunner now writes in setZIndex. The frame-rate getter is getFrameRate(). The wallet call becomes takeDamage, which HitResultHandler already uses for gate damage and ArcSprite is moving to. Each rename keeps the arithmetic around it: playDead and playDeadFall still add 2f to the current rate, and the attack still passes mKind.getDamage().

I am not adding wrapper methods such as getLayer() or getRate() to the base class to keep the old calls working. That would leave two names for one thing, and the sibling classes are already dropping them. I am also not giving Enemy its own effectZIndex field. Pieces and bonus tiles are meant to sit at the enemy's depth so that sortChildren puts them with it, so reading mZIndex directly is the accurate choice. The death handlers use getZIndex() from outside the class, and inside Enemy the protected field does the same job.

The ordering needs care. In the hit path the z-index is set on each piece and tile before parent.sortChildren() runs, and the comment about checking death after the effects still holds, because the sort stays ahead of the mHealth check. In the death branch the re-sort still happens before SpritePools recycles this, so parent is read while the enemy is still attached. Enemy's setZIndex override sets the health bar's z-index and then sorts parent with no null check. CrewGunner skips the sort when parent is null before attachTo, so I still need to check whether Enemy's setZIndex can run before attach. The rise path calls setZIndex, so it is probably always attached by then, but I have not confirmed it.

Other code has to agree with these names. FrameAnimEntity must expose onManagedUpdate, mZIndex, getFrameRate() and a parent with sortChildren(), and the wallet must have takeDamage(int). The handlers show the wallet method and the parent field, and I expect the base-class names to hold too. Any other callers of Enemy's old names, such as hurt, getTargetX or setSpeed, which the siblings are renaming, need a search across the project.

A test should pin down the behaviour more than the names. When an enemy reaches the gate, the wallet should drop by exactly mKind.getDamage() and the completion listener should fire. Hit and death effects should pick up the enemy's z-index and land in the same sorted container. playDead should set the frame rate to the current rate plus 2. Beyond that, compiling the whole package is the first check, since the bug here is exactly that it does not compile.